The Bone scene-graph class carries a layer of alias methods that duplicate the real API: add, remove, clear, getChild by name, getChildAt, moveTo, setOrientation, setTranslation, getTranslation and others. Callers mix the aliases with the canonical names, so the same operation is spelled several ways. The class should expose one name per operation, and every caller should use those names.

Right now Bone defines thin final wrappers that only forward to other methods. add calls addChild, remove calls removeChild, clear calls clearChildren, getChild(String) calls findChild, getChildAt calls getChild(int), setRotation(Vector3) calls setRotationDegrees, and setOrientation calls setRotation(Quaternion). moveTo and setPosition(float, float) both forward to translate. getTranslation returns position, getTransform returns getLocalMatrix(), and getWorldPosition returns pivot. The two-float method is called translate but replaces the position and resets z, so the name misleads. I'll rename it to setPosition(x, y) and drop every alias. I keep contains because it adds a null check on children.

The risky part is the overloads. Once the aliases are gone, getChild means only the index version, setRotation takes only a Quaternion, and setPosition has a two-float form plus a Vector3 form. A call site that still passes a String to getChild or a Vector3 to setRotation will fail to compile, which is what I want, because then nothing resolves silently to the wrong method. Car, MotorbikeController and RoadScheduler have to move to findChild, setRotationDegrees, setRotation, addChild, getChild(0), setPosition and getPosition. Any remaining callers of getTransform, getWorldPosition, remove or clear still need checking. A test should check that setPosition(x, y) sets z to 0 and updates the world matrix.